The saved-homes list screen no longer builds against the current shared manager and login APIs. It holds its saved-homes manager as the concrete SavedHomesManager type, even though the favorites manager is now reached through an interface. It also calls the professional-user check with an argument the login API no longer takes. The saved-homes screens need to build again against these APIs and keep working the same way: pro users still get no coshopping upsell and no add-coshopper button. Without this, the saved-homes feature cannot ship.

Right now SavedHomesListFragment keeps mSavedHomesManager typed as the concrete SavedHomesManager. The shared code has moved to interfaces. HomesListActionMode now takes a SaveHomeManagerInterface, and the activities hold whatever FavoriteHomesManager.getManager() returns as a FavoriteHomeManagerInterface. The fragment's field no longer fits. I retype it to FavoriteHomeManagerInterface to match SavedHomesMapActivity and SavedHomesActivity. I don't introduce a wrapper or keep the concrete class, because that would tie the fragment to one implementation again. Wherever the field is assigned and passed on, the favorite interface probably has to be usable where a SaveHomeManagerInterface is expected. I need to confirm that, along with every method the fragment calls on the field.

The fragment still implements SavedHomesManager.SavedHomesListener, and that doesn't change. I should check that the interface still lets the fragment register and unregister itself as a listener. If it doesn't, the list won't refresh when saved homes change.

The other break is LoginManager.isProfessional(true), which appears twice. One use decides shouldHideCoshoppingModule in onCoshopperSync. The other hides the add-coshopper link for pro users. Both become the no-argument isProfessional(). I need to check that it gives the same answer the true variant did. If the flag used to force a fresh lookup, pro users could briefly see the upsell or the add button. A test should cover this: a logged-in professional user sees no coshopping module and no add-coshopper button, and a logged-in non-pro user sees both. Multi-select delete on the list should still remove the checked homes through the manager.